In the consultation chat (version 2), the message bar shows the send and attachment controls regardless of whether anything is typed. When the bar is empty it should offer attachment, and once the member types it should offer send, so the action matches what is in the bar.

The binding currently wires click listeners on imgSend, imgMenu and imgAttachment, plus the camera, gallery and document entries, but nothing reacts to what is in edtMessage. Both controls' visibility is never updated from the text, so the member can tap send on an empty bar, or see attachment while writing. What I want is simple: a non-empty bar shows imgSend and hides imgAttachment, and an empty bar does the reverse.

I'll attach a TextWatcher to edtMessage and in onTextChanged set the two visibilities from text.length() > 0. Because that is keyed only off the current text, clearing the field after a send or pasting text is handled the same way. I'm leaving the view model alone because this is purely view state. One edge case: before the first keystroke, the initial visibility comes from the layout. That layout probably still needs a look, to make sure send starts hidden. A test should type into edtMessage and check that send is VISIBLE and attachment GONE, then clear the text and check the reverse.